The online dictionary test checks two unrelated things at once: looking up a single word, and the ranking of a prefix search ("prefix hits first"). That ranking is the search backend's behaviour, not the app's. The test should cover only word lookup: a known word's fields, and an unknown word answering ok with no word.

Today the zh-CN test calls `loadWord` for "Apple" and "qwzx" and also `searchWords("app", 0)`. It waits on all three callbacks and then asserts that the search returns exactly apple, apply, happy in that order. The lookup assertions are about the app: `titleCn1` comes from the simplified table, `exampleEn1` is filled in, and an unknown word gives `true to null`. The search-order assertion is really about how the server ranks prefix matches against other hits. Keeping it in this test makes a lookup test fail whenever that ranking changes. I'm dropping the search call, its `found` variable and the ordering check, and renaming the test so it says what it still proves.

The `api.await` condition must then wait only on `apple` and `unknown`. Otherwise it would wait for a callback that never comes. The zh-rCN qualifier and the comment about simplified versus traditional tables still apply, so they stay. This is the same cleanup as elsewhere in the suite: the sound test no longer checks MP3 bytes, and the member-screen redirect is now checked through the quiz start button instead of `LimitChecker`.